The instrumentation object that most components get when nothing specific is wired is named as if it were a meaningful default, but it carries no real instrumentation. Readers of component classes such as PluginComponent, and anyone choosing between it and a real handler like PlanUiEventHandler, are misled into thinking it records or reports something. The class should be renamed so that it plainly says it is empty, everywhere it is declared, constructed, cast or mentioned in comments, with no change in behavior. Each component should still get its own fresh instance.

Today PluginComponent declares its instrumentation field as DefaultInstrumentation. Every constructor builds a fresh one: the variant constructor in each switch arm including default, and the AudioSource, ImageLoader/Marker143/xvp, ComponentModel and WebgateService constructors. The class comment also promises a fresh DefaultInstrumentation per constructor. The variant only decides which behavior and ui get built. Instrumentation is the same kind of object in every case. Many other classes follow the same pattern, among them ComponentImpl4, UiComponent2, UiComponent3, ComponentHost3, ComponentHost4, ComposeComponent6, ElementComponent3, PresenterHost and ComposeScreenModel.

The problem is the name. In PlayedStateFeature one branch assigns a PlanUiEventHandler built from two InstrumentationKey values, and the other branch falls back to DefaultInstrumentation. "Default" reads like a sensible standard setup that measures something. It is really the placeholder used when nothing is wanted, probably a no-op. I want the name to say that, so I am renaming it to EmptyInstrumentation.

I am doing a straight rename rather than the other options the code suggests. I could widen each field to a shared instrumentation supertype, but that changes the public field types on many final classes. MobiusComponent3 shows that at least one accessor casts to the concrete class in its case 2 arm, so widening would ripple further than intended. I could also leave DefaultInstrumentation as an alias next to the new name, but then two names would mean the same thing and the confusion would continue. A rename keeps every field concrete and every construction fresh, and the only thing that changes is what people read.

There are a few edge cases. MobiusComponent3's cast has to follow the rename, or it stops compiling; its other arms, returning the raw value or an InstrumentationAdapter, are unaffected. The javadoc on PluginComponent names the class, so the text has to change along with the code. Several constructors, in ElementComponent3, PresenterHost and ComposeScreenModel, hand this to other code mid-construction and carry comments about field order. I keep each instrumentation assignment in exactly the same spot so those ordering promises still hold. Local variable names like instrumentation5 or instrumentation11 stay as they are. Only their type changes.

Beyond the files I am touching, the class declaration itself has to be renamed, and so does any other place that constructs, casts or checks against it. I still need to look for string or reflective references and for tests that mention the old name. The compiler will catch plain type uses but not those.

A test should pin down that every PluginComponent construction path, meaning each listed variant, an unlisted variant falling to default, and the four other constructors, produces an instrumentation of the renamed type. Two constructions should give distinct instances. Variant, behavior and ui should be what they were before. For PlayedStateFeature, the test should check that the fallback branch yields the renamed type while the other branch still yields a PlanUiEventHandler. For MobiusComponent3, it should check that the case 2 accessor returns the value without a cast failure.